Backend tests that need a returning user currently start the app first and only then write the user into local storage, so app startup never sees that user. A returning user should be in storage before the app starts, so startup loads it, as a real restart would.

Right now `returningUser` gets `LocalStorage` through `instance(...)`. Asking the injector already brings the app up, so `KEY_USER_ID` and `KEY_USER_TYPE` are written after startup has run with no user. Tests like the new recordings one need services built for that user from the first call. I'm making `BackendTest` use `@LazyApplication(LazyLoad.ON)` so the app only starts when a test first uses it. `returningUser` then just records the user on a static in `TestApp`. In `TestApp.onCreate`, after the base initializer reset and before the download service binding, I write both keys through a fresh `LocalStorage(this)` and clear the static so it can't leak into the next test.

The edge case is calling `returningUser` after startup. That would silently do nothing, so it should throw when `RuntimeEnvironment.application` is already set. Lazy startup may shift timing elsewhere. That is probably why the error-event check in `UserServiceTest` and the drawer checks in `StartTest` become waits instead of fixed settles. A test should pin down that the first injected service already acts as the seeded user.